The feed presenter, and the refresh ad manager's image handling, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and the nearby comments already talk about View.GONE while the code says 8. Please make every visibility call in these places use the named Android view constants, so the code reads the way it behaves. Runtime behaviour must stay exactly the same: dividers, the empty placeholder view and the ad image should show and hide just as they do today.

FeedPresenter calls setVisibility with literal numbers in several places. The placeholder view built for empty cells is set to 8. The non-ad-cell extraView and the dividerView are set with showDivider ? 0 : 8. getNormalItemView starts a local visibleFlag at 0 and then uses !showDivider ? 8 : visibleFlag. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct but hard to read. The comment in getNormalItemView even says the divider is hidden "with View.GONE" while the code passes 8. RefreshAdManager does the same thing with its ImageView: 8 on the early-exit and pre-load paths, 0 once the bitmap is set.

I'll swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not changing the control flow. visibleFlag stays as a local int, now initialised to View.VISIBLE, so the divider expression keeps its current shape. I'm not folding visibleFlag away, because that would be a logic edit rather than a readability fix. I also won't move to a shared helper or an annotated int type, since that would touch more code than this is worth. The ternaries keep their exact conditions, including the negated !showDivider form, so no branch flips.

FeedPresenter already refers to View in its signatures, so it probably needs no new import. RefreshAdManager only imports ImageView, so it needs android.view.View added. The constants compile to the same values, so behaviour is identical. A test could check that the divider is VISIBLE when showDivider is true and GONE when false, that the empty placeholder view is GONE, and that the refresh ad ImageView is GONE on failure and VISIBLE after a successful bitmap load.